The editor action handler has fallen out of step with the storage view model and the storage helpers it drives. It still refers to old state fields, old flags and old task objects, so the gallery, rename, copy, rule-toggle and PDF actions no longer line up with the current API. I want every action the handler dispatches to go through what the view model and storage layer offer today. In particular, marking photos in the gallery and asking for a PDF should produce one A4 page per photo, confirm the save and open the result in the viewer.

Right now `EditorActionHandler` reads and writes `viewModel._uiState` directly and uses state names like `isRunningEditorAction`, `editorActionMessage`, `autoCleanMessage`, `statusText`, `suggestedDestination`/`rationale` and `linkStatus.client`/`message`. It starts background work by handing hand-built block objects such as `EditSessionSave`, `SavePhotoCopyTask`, `RenameItemContinuation`, `RenamePdfContinuation`, `CopyItemsCoroutine`, `SavePdfTask` and `ExportPdfJob` to `viewModelScope.launch(block = ...)`, each with a `null` continuation. These names probably no longer match the view model's state class and the helpers in `app.storage2`, so the handler needs to be brought back in line with them before any action can run.

The state side is mostly a mapping. The observable state is `uiState`. The "busy" flag for photo export is `isExportingPdf`. User-facing text goes through one `snackbarMessage` rather than a per-feature message field. Suggestions carry `suggestedFolder` and `reason`. Auto rules carry `lastRunSummary`. The link status uses `lastClientName` and `lastSyncMessage`. On the persistence side the calls become `preferences.saveAutoCleanRules`, `vaultManager.updateRules`, and `saveCustomFolderRules` given an `ArrayList`. The filename sanitiser regex is `FileNames.ILLEGAL`. I keep the behaviour around these the same. Rules are still persisted before the state update. The custom-folder toggle still launches `DeepOcrJob` only after the new rules are in state. Unknown ids still leave the lists untouched.

For the launches, I prefer plain lambdas that call suspend functions (`renameItem`, `renamePdf`, `copyItemsCoroutine`, `savePhotoCopyTask`) over keeping continuation-shaped classes alive. The call sites become readable, and the argument order is explicit, for example `copyItemsCoroutine(viewModel, ids, folderId)`. Where the view model already has an entry point, I call it directly. That means `savePdfEdits(editedSession)` for edit saves, `moveFiles(folderId, ids)` for moves and `exportScanPdf(requestedName, scanDniMode)` for scan saves, so the view model owns its own scope and locking. `ExportPdfJob` becomes something constructed and then `run()`, and it is given the `ScannedFile` pages themselves (copied into an `ArrayList`) instead of just their paths, so it can read whatever metadata it needs.

I must not disturb the guards, because the ordering is the point. For a PDF edit save, a new save only starts when `isSavingPdfEdit` is false. For the photo export, the busy flag and the "Creando PDF…" message are set via `update` before the job launches, so a second tap that arrives meanwhile sees the flag and does nothing. A copy with an empty selection launches nothing. A blank or unchanged item name launches nothing and shows no message. The PDF rename still strips a `.pdf` suffix, replaces illegal characters with `_`, trims trailing dots, and shows "Escribe un nombre distinto." when the result is empty or equals the original. The empty-pages check before a scan save still shows its message.

Other call sites that construct the old task classes or read the old state names probably need the same treatment. I still need to grep `app.storage2` and the UI to find them. The imports here shrink accordingly: the continuation classes go away and the lowercase functions come in.

A test should pin down the gallery path end to end through `EditorActionHandler(vm, 3)`. Write two small JPEGs into the pictures directory and invoke the handler on the UI thread with `PhotoPageSize.A4`. Then wait for a snackbar starting with "Guardado Fotos_". From there, check that the message reads exactly "Guardado <name> · 2 pág.", that `viewingPdfPath` points at a file named like `Fotos_` plus eight digits, underscore, four digits and `.pdf`, and that the document has two pages. It should also confirm that the first page is A4 wide and that the second page carries an image XObject.